Every job test class (BusinessJobsTest and its siblings) carries its own identical copy of a small helper that waits for a reply via AppHosts.until and then asserts "no reply" if the condition still fails. That logic should live once in the shared gateway test support so all suites use the same wait-and-assert behaviour.

Right now BusinessJobsTest defines a private static await(BooleanSupplier). It calls AppHosts.until(done), then assertTrue("no reply", done.getAsBoolean()). The same body is repeated in QuickOrderJobsTest, LegacyJobsTest, ShareTransferOrderTest, CashProductJobsTest, MarginJobsTest, RiskTestJobsTest and AssetsJobsTest. I'll move one await with that exact contract into gateway.AppHosts, next to until. Each test then imports it statically, so existing await(...) calls compile unchanged. This is simpler than a shared base class, because these tests already lean on AppHosts statics.

Afterwards I drop the now-unused BooleanSupplier import from each file that imports it. I also drop the assertTrue import in classes that no longer use it, such as CashProductJobsTest and AssetsJobsTest. BusinessJobsTest keeps assertTrue for its other assertions. One edge case is MarginJobsTest: its inner class has its own await() with no arguments, which shadows the static import. That call site has to name AppHosts.await explicitly. The tests should still fail with "no reply" when the gateway never answers.